The settings section cannot read the playlist refresher's refresh state and account-action message the way the home sections and route screens read other view-model state. Both flows should be reachable as plain fields, so the screen can collect them and show refresh progress and the text under the settings list.

Right now `uiState` and `message` on PlaylistRefresher are ordinary Kotlin `val` properties. They compile to a hidden backing field plus a `getUiState()` or `getMessage()` getter. The screen code collecting view-model flows probably reaches for the field directly, as it does with other models in the project: GuideState, TitleDetailsUiState and the route classes all mark their public values `@JvmField`. I could switch the callers to the getters instead, but following the field convention keeps the refresher consistent with its neighbours and with the collection helpers being added for route screens and home sections.

`@JvmField` is legal here: both are final `val`s with initializers and no custom getter. The mutable `state` and `_message` stay private, so the public surface is still read-only `StateFlow`s. Nothing else in the class changes. A test should read both fields and check that `uiState` reflects `state` and that `message` starts null and shows a value once `_message` is set.